DescriptionFilter, a small Thrift struct in the whisperlink service package, still relies on helper classes with unreadable names for hashing, field comparison and building its string form. It also does not share the common struct interface its sibling structs are moving to, such as Description, ExtendedInfo and DeviceServiceAccessibilityInfo. That makes the class hard to read and review, and it keeps a dependency the rest of the service code is dropping. It should use the same shared hashing, comparison and text helpers as its siblings, with hashCode, compareTo and toString behaving the same as now.

Right now DescriptionFilter implements TBase directly. Its hashCode creates an a0.a.a.a_2 object, feeds it through methods called e and c, and reads the result from a public field b. compareTo uses a_2.I, imported from j.a.a.a.x0.m.l1, to order the presence flags and the unavailable boolean. toString starts its StringBuffer by calling e.d.b.a.a_2.B with "DescriptionFilter(" and "sid:". None of these names say what they do. I can only infer from the call sites that e appends a boolean, c appends an object, and I is a comparator. That is the real problem: the behaviour is probably fine, but nobody can check it by reading.

The sibling structs are already moving to a common shape. They implement TBaseStruct, hash with HashCodeBuilder from commons-lang, compare with TBaseHelper.compareTo, and use TextHelper for string work. DescriptionFilter should match them so all the generated-style structs read the same and the odd helpers can go. I could write the hash and comparisons inline with Boolean.compare and Objects.hash. I'd rather not, because the siblings use the shared helpers and a one-off style here would defeat the point of making them consistent.

The hash sequence needs care. For each of sid, device and unavailable, the presence flag goes in first, and the value goes in only when it is set. I keep exactly that order. HashCodeBuilder.append has overloads, so the presence flags and the primitive unavailable should resolve to the boolean overload, while sid and device go through the Object overload. That matches the old split between e and c. The final value has to come from toHashCode() rather than a field. The numbers may differ from the old builder's, and that is probably harmless as long as nothing persists hash values. I'll check that nothing does.

In compareTo, the class-name check at the top stays as it is. Each presence-flag comparison and the unavailable value comparison move to TBaseHelper.compareTo. The existing comparisons for sid and device between those steps are not part of this work. The unavailable flag still lives in __isset_vector, so isSetUnavailable() decides whether its value takes part, just as it does today.

Other pieces need a look. TBaseStruct has to stand in for TBase everywhere DescriptionFilter is passed around. The org.apache.thrift.TBase import stays, and I need to confirm how TBaseStruct relates to TBase so existing callers still compile. TextHelper.concatStringBuffer should return a StringBuffer whose contents are the two arguments joined, so the toString output keeps its current start. The old a_2 import goes away, and I'll check whether anything else in the module still uses these helpers before the dependency is dropped.

Tests should check behaviour rather than fixed numbers. Two filters with the same set fields and values must have equal hashCodes. A filter with unavailable set to false must hash and compare differently from one where it is unset. compareTo must order an unset field against a set one the same way for all three fields, and must return zero for equal filters. toString should still begin with "DescriptionFilter(sid:" and print "null" for a missing sid.